The wire-size table's conduit-fill calculation still refers to the cable list, the conduit type and the fill limit by names that the shared conduit-fill base no longer uses, so it falls out of step with the CEC calculator. It should use the base's common members, so both calculators share one vocabulary and give the same results as before.

Right now the area loop fetches each cable with `cableAt(i)`. It indexes `resistanceTable` by `insulationIndex` and `sizeIndex` and scales by `factor`. The conduit search then walks `conduitFillTable[conduitIndex]` and compares `fillPercent * area / 100` against the summed area. The shared `CableCalculatorBase` exposes `cables`, `getCable`, `conduitTypeIndex` and `maxFillPercent`. I will switch to those members, and to `typeIndex` and `quantity` on the cable, which are probably the field names on `CableSelection`. I am not adding aliases in the base because two names for one value would let the two calculators drift apart again. `typeIndex` is less descriptive than `insulationIndex`, so I will note in the comment that it is the insulation row.

The arithmetic must not move. Row 0 still holds 24 entries and rows 1 to 3 hold 28, so a size index above 23 is valid only for rows 1 to 3. The fill comparison stays strict, which means a fill exactly equal to the cable area is rejected and a 0 table entry never qualifies. The inline comment that still says `fillPercent` needs a look so it matches the new name. `CableSelection` and the screens that set the conduit type and fill limit also need checking, since they probably still write the old names. A test should pin a known case: 40 percent of an area of 0.533 allows 0.2132. It should also check that an exact equality is skipped and that `quantity` scales the summed area.